The CPIM parser crashes on malformed or truncated messages. It crashes when the header/body separator is missing, when the declared content length runs past the end of the data, and when no CPIM header can be obtained while looking up the multipart boundary. Such input should be handled without exceptions, so one bad message doesn't break message handling.

Right now the media data is extracted with mCPIMData.substring(headerEnd, headerEnd + dataLength) whenever dataLength is positive, and with substring(headerEnd) otherwise. Neither path checks headerEnd. If the header end wasn't found, headerEnd is probably a non-positive sentinel, and substring then throws or returns garbage. Likewise, a Content-Length larger than what actually arrived makes the end index overrun the string. I'll only slice when headerEnd > 0, and I'll clamp the end with Math.min against mCPIMData.length(). When headerEnd isn't positive, mediaData simply stays null. I still need to check that whatever consumes mediaData downstream tolerates null.

Separately, getMultipartBoundary() calls getCPIMHeader().getContentTypeString() directly, which NPEs when there is no header. Returning null early matches what a missing boundary should mean, though callers probably need a look to confirm they handle null. Tests should cover three cases: a message with no separator, a Content-Length exceeding the body (expect truncation to the available data), and a boundary lookup with no header.